UiSupport's int picker still depends on a restart helper from the dayview package just to recompose itself. We want that dependency on dayview gone. When its scope is invalidated, the picker must still restart itself, with the same arguments and change flags as today.

When the int picker's restart group ends, UiSupport stores a new dayview IntPickerRestart(i, i2) as the scope's updateBlock. That class is the only reason UiSupport imports dayview. app.screens3.ContentSlot has the same shape: it implements f_2, ignores obj2 and computes its flags as o_2.E(1). But its invoke calls UiSupport.Slot. I plan to point ContentSlot's invoke at UiSupport.IntPicker and build a ContentSlot(i, i2) in the restart block. I'd rather reuse this existing class than add another wrapper, and it keeps the callback next to the screen code.

The risk is that ContentSlot stops restarting Slot. Anywhere that uses ContentSlot as Slot's restart block must get its own callback, or Slot will recompose as IntPicker. That still needs a look. I should also confirm that IntPickerRestart passed flags the same way, computed from 1, and handled its two constructor arguments as ContentSlot does, so restart behaviour does not drift. A test should invalidate the picker's scope and assert that it re-runs IntPicker, not Slot, with unchanged arguments and flags.